Logging across the app goes through several different wrappers imported from different packages, including Logger2 from more than one package and KLog. Error logs in screens like the poster list should use one shared logging utility, so log calls are consistent and the scattered old wrappers can be retired.

Here, PosterActivity imports Logger2 from com.sollevia.tools.log and uses it in the onApiError callback of the getImgTemplateList call, which logs the API error message under pageName. Elsewhere the same logger name comes from other packages, such as com.sollevia.util.log and com.sollevia.common.log, and some screens use KLog. The only problem is inconsistency.

The fix is to point this file at LogUtils in com.sollevia.util.log and keep the same call shape: LogUtils.e with the same tag and message. Adding an adapter that keeps the Logger2 name would keep the confusion. The call takes a tag and a string, so the replacement should compile if LogUtils has an e(String, String) overload. That still needs checking, along with whether any other Logger2 uses remain in this file. The other activities, dialogs and fragments need the same swap. Nothing about runtime flow changes, so there is little to test beyond the build succeeding and the error still being logged.